PagerAnimationFrame is hard to read because of leftover magic values and throwaway names. Layout parameters use bare -1 where MATCH_PARENT is meant, gravity is set with the raw integer 17, and the debug label search uses the character code 47 instead of '/'. Several locals are pointless or badly named: single-use copies of Matrix.ScaleToFit.CENTER, a String called str, and loop counters called i2 and i3. I want this file cleaned up so its intent is obvious to whoever maintains the pager animation. Behaviour must stay exactly the same. This matches the naming and constant tidy-up going on across the reader code.

Right now PagerAnimationFrame passes -1, -1 to the ViewGroup, LinearLayout and FrameLayout LayoutParams constructors. It calls setGravity(17) in AsyncConcatSpreadThumbnail and finds the debug key label with lastIndexOf(47). Each of these is correct, but a reader has to know that -1 means MATCH_PARENT, 17 means Gravity.CENTER and 47 means '/'. I want the named constants in their place so the code says what it means.

I'll use the constant from the same class whose constructor is being called. That means ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, even though they all come from the same inherited field. It reads more naturally at each call site. For gravity I need to add the android.view.Gravity import. For the debug label I'll pass the char literal '/'. lastIndexOf(int) accepts a char, so the same overload runs and the +8 offset stays as it is.

In the matrix-building code, two branches store Matrix.ScaleToFit.CENTER in a local called center or center2 and use it once in matLayout.setRectToRect. I'll inline the constant. The order of matLayout.setRectToRect, matrix.setRectToRect and matrix.postConcat stays the same in each branch, so the mapping is unchanged. The branch conditions stay untouched, including pageContentMode == -1 and the zero-area check on rectLayout. That -1 is a content-mode value, not a layout size, so I leave it alone and don't treat it as MATCH_PARENT.

In bind, the three loops in AsyncConcatSpreadThumbnail use i, i2 and i3. Each counter is declared inside its own for statement, so its scope ends with that loop and reusing i in all three is legal Java. The bounds stay exactly as they are: children from pages.size() up to getChildCount() are hidden, and indexes 0 to pages.size() are bound. I'll also rename the debug str to requestLabel so it doesn't read like a generic temporary.

Other files are getting the same treatment. ReflowWebViewActivity now uses Context.MODE_PRIVATE instead of 0, PageSettingsPopup uses Context.LAYOUT_INFLATER_SERVICE, and parameters like iIndex and aView become position and convertView. Nothing in this file changes a public signature, so no callers need updating. I should still confirm the project compiles with the new Gravity import and that no other Gravity symbol is already in scope.

No new behaviour needs testing. A check should confirm that rendering and layout are identical before and after. Thumbnails in a concatenated spread should still fill their weighted LinearLayout slots, line up END and START when there is more than one page, and centre when there is one. The frame should still fill its parent. With debugMode on, the overlay should print the same label text taken after the last slash. A pass over a multi-page spread, with some children hidden when a spread has fewer pages than existing children, would cover the loop bounds.